The view ids in the search empty-state layout have been renamed, but the empty-state view still uses the old binding fields, so the module no longer builds. The view needs to follow the new ids while behaving as before: the same title, subtitle and optional button text, content that consumes taps, and a button that opens the collect screen with the search key.

Right now SearchEmptyView inflates SearchEmptyBinding and reaches four views through it. llContent is the container that gets a no-op click listener so taps don't fall through. tvTitle and tvSubTitle receive the title and subtitle. tvButton is hidden when buttonText is empty; otherwise it is shown with that text and a listener that routes to "/addBigGun/index" with "search_key", read from getSearchKey() at click time. The binding field names come from the layout ids, and those ids are changing elsewhere, so these references break. I could keep the old ids in the layout, but the rename is already being made in other files, so I'll update the references here instead.

The mapping is by role: llContent becomes emptyLayout, tvTitle becomes actionText, tvSubTitle becomes hintText, and tvButton becomes messageText. Some of the new names don't clearly match their roles. The title goes into a view called actionText, and the button is a view called messageText. So I still need to check the layout and make sure each id sits on the intended widget and that the container is still a LinearLayout. Nothing about the logic changes. A test should check that the title and subtitle show up in the right views, that the button is GONE when the text is empty and VISIBLE with the text otherwise, and that clicking it navigates with the current search key.